The Java-to-BSI rule converter has three faults. Its enum check almost never fires: ordinary declarations such as "public enum Color {" pass without the warning, even though BeanShell cannot run them. Its output .bsh and .bsi paths are wrong whenever the source extension text also appears earlier in the absolute path, for example in a folder name. Its encryption step has its own private copy of the cipher settings. Instead it should produce exactly what the shared rule-encryption library produces, at both the standard and unlimited levels, for both normal and invoice-audit rules.

Three separate problems sit in this converter. First, checkForEnumDefinitions calls String.matches, which has to match the whole line. The current pattern, enum followed by whitespace, a name, then more whitespace, only matches a line made of exactly that text. Any line with modifiers before it, a brace, or no trailing space is missed. I want the pattern to allow leading whitespace, any number of word-plus-whitespace modifiers, then enum, whitespace, a name, and anything after. A line starting with "//" or "*" still will not match, because those characters are not word characters. A plain-prose line such as "the enum values" inside a comment could now match. I can live with that, because the result is only a warning.

Second, the two helpers that build the .bsh and .bsi files call getAbsolutePath().replace(ext, ...). That replaces every occurrence of the extension text anywhere in the path, so a directory whose name contains it gets rewritten as well. I will cut exactly ext.length() characters off the end and append the new extension. This assumes ext is always a true suffix of the path, which seems to be how it is found. I should check the lines that compute it before relying on that.

Third, encrypt reads the file in the platform default encoding and picks the digest from the unlimited flag. It picks a key phrase from isInvAudit and calls BSICryptRC4SHA1 directly. That duplicates settings the tsutil crypt package already holds. I will choose InvoiceAuditRuleEncrypter or StandardRuleEncrypter through BaseEncrypter and call encryptDecryptFile with EncryptionOperation.Encrypt and the level that matches the flag. This keeps one definition shared with whatever decrypts these files. It also means character encoding becomes the library's job, not this class's. I spell out EncryptionLevel by its full name in case the short name clashes with another import here, and I should confirm whether it does. Once the call is gone, the BSICryptRC4SHA1 import goes too, and I should check whether FileUtils is still used anywhere else in the file.

Tests should cover three things. The enum check should catch "public enum Color {", "enum X{" and an indented "private static enum Y". The path helpers should handle a file inside a folder whose name contains the extension text, and a name where that text appears twice. For encrypt, output for each of the four flag combinations should decrypt with the matching library encrypter back to the original text, including text with non-ASCII characters.